The base fragment API has been renamed, and this mobile-binding screen no longer compiles against it. It still overrides getLayoutResId, qualifies the navigation button types through OTFragment, and calls performAction with FragmentAction and popBackStack, none of which match the current names. The screen needs to build again and keep its behaviour: the back and submit buttons, the return-with-code-600 after a successful bind, and the delayed back navigation.

MobileBindFragment extends BaseFragment. Today it overrides getLayoutResId and passes OTFragment.NavigationBarButtonType values to setNavigationButton. On a successful bind it calls performAction with OTFragmentActivity.FragmentAction.create(null, null, 0, null, 600, false). navigateBack posts popBackStack after a 100 ms delay. The base class now has getLayoutId, popTopFragment taking an OTFragmentActivity.FragmentIntent, and goBack, so each of these references breaks. PasswordChangeFragment uses the same pattern and gets the same treatment, which tells me this is a mechanical rename across the fragments and not a change in behaviour. I keep every argument as it is, including the 600 result code the caller probably checks to refresh, and the 100 ms delay.

I use the unqualified NavigationBarButtonType, as PasswordChangeFragment does. ChatFragment instead qualifies it as NavigationBar.NavigationBarButtonType. That means the bare name probably resolves here through an import or an inherited nested type, which I still need to confirm in this file. I leave alone the odd parts that are not renames, such as the failure branch that assumes a data node is present.

To verify, the fragment must compile. Submitting a valid number should pop back with result 600 to the previous screen. The back button should still return to the previous screen after the short delay.